The report dialogs and related screens call RxJava through opaque short names such as `p.n.b`, `.a(...)` and `.b(...)`. They should use the standard rx package and readable operator names instead, so the report-submission code can be read, reviewed and maintained.

Today ReportOtherDialog builds a CreateContentReport with type "other" and the user's reason, then submits it through ContentReportRepository.submitReport. It imports `p.n.b` and chains `.a(b<Throwable> { setSending(false) })` followed by `.a(b<OkFlag> { ... }, HttpErrorToastHandler(context))`. The same name `.a` stands for two different operators, and nothing in the code says which is which. From the argument shapes, the first is the error side effect that resets sending, and the second is the subscribe call with success and error handlers. I read them as `doOnError` and `subscribe` taking `rx.functions.Action1`.

The behaviour has to stay the same. On error, sending goes back to false and the HttpErrorToastHandler still runs. On success, the toast "举报成功" shows and the dialog is dismissed. ReportTypeDialog, ApplyTopicHelper and SayHelloFragment use the same short-name pattern and move to rx names together with this dialog. Every import needs a check that it resolves, so that nothing under `p.` is left behind. A test should check that a failed submit resets the sending state and that a successful one dismisses the dialog.